The weather report receiver is hard to read and easy to break. It reads and writes the archive entry for the last report day by a bare slot number, 4, which must silently agree with the slot order the archive loads and saves in. Several names also mislead: a value holding a day of month is called a "time", a list of weather records is called "viewContent", and the method that posts the reminder is called "gotoDist". I want the archive slot named the same way everywhere and the names to say what they hold, with no change in behaviour.

The check method reads archive slot 4, which holds only the day of month of the last report round, and compares it with today's DAY_OF_MONTH. If they match, or the hour is before 5, it returns false. Otherwise it returns true, writes today's day back to slot 4 and saves the archive. operateTemp10 raises a reminder when the gap between the two parsed temperatures is at least 10. operateBadWeather maps the weather description to an image index and raises a reminder when the tip array has text at that index. Both hand off to gotoDist, which builds an intent for ActivityWeatherCycle.

The real problem is the literal 4. ToolsArchive.load builds its info array positionally, and save casts info[4] to Integer and writes it under "n_def_report_time". This receiver only works because its 4 happens to match that position. ServiceUpdateWeather and the widgets do the same thing with slots 0 and 2. If anyone reorders the slots, these call sites drift apart with no error until save throws a ClassCastException, or the wrong value is compared.

I could add a private constant in this class. But the same indices are used in ToolsArchive itself, the update service and the widget providers, so a local constant would just copy the magic number. A shared Config class with N_ARCHIVE_REPORT_TIME, plus the other archive, widget-type and network constants, gives every site one definition to point at. Its value has to stay 4 so it keeps addressing the slot that save writes as n_def_report_time. The renames follow the same aim. nTipTime and nCurrentTime become nTipDay and nCurrentDay, because they are days of month. viewContent becomes listWeather, because it is an ArrayList of ModelWeather.Info and not a view. gotoDist becomes postNotification, because that is its job. gotoDist is private, so only its two callers in this file need updating. I'll also drop the stray double semicolon after the getStringArray call.

Behaviour must not move. The comparison stays day-of-month only, the hour bound stays strictly below 5, the temperature threshold stays >= 10, and the strings and intents stay the same. The only risk is the constant's value or a missed call site. I still need to check that Config declares N_ARCHIVE_REPORT_TIME as 4 and that every caller of the archive by slot number elsewhere in the project moves to the named constants too. Otherwise the codebase ends up half converted, which is worse than before.

The import of com.miui.weather.Config has to be added here and in each other file that adopts the constants. The parallel cleanups in the update service and widgets are the same kind of work, named indices and clearer local names, and should also change no values.

A test should pin down the day check. With the stored day equal to today, the method returns false and nothing is saved. With a different stored day and an hour below 5, it returns false. With a different day and an hour of 5 or later, it returns true and the archive's report-time slot then holds today's day, readable back through ToolsArchive after a reload. A second test should confirm that the named slot and the slot save writes under "n_def_report_time" are the same index, so the two cannot drift apart again.